The KNX variable-length string type is documented as Latin 1 (ISO-8859-1), but it encodes and decodes text with the platform default charset. Non-ASCII characters such as umlauts can therefore produce wrong or multi-byte values on the bus. Encoding and decoding should always use Latin 1, one byte per character, whatever the platform default.

Right now setValue calls value.getBytes() with no charset, and the getter builds the result with new String(pduData, 0, len). Both use the JVM default charset. On a UTF-8 platform, a character like "ä" becomes two bytes, so the PDU no longer matches the Latin 1 contract in the class comment. Decoding then reads those bytes back under whatever default applies, so a round trip only works by accident. The existing comment in setValue even says as much. The fix is to pass StandardCharsets.ISO_8859_1 explicitly on both sides. I prefer the constant to a charset name string because it avoids the checked UnsupportedEncodingException and needs only the java.nio.charset import.

The zero-terminator handling stays as it is. setValue still allocates one extra zero byte, and the getter still stops at the first zero. Characters outside Latin 1 are replaced with '?' by getBytes, which is acceptable for this type. A test should round-trip a string containing umlauts. It should check that the PDU length equals the character count plus the terminator, and that specific byte values match Latin 1, for example 0xE4 for "ä".